The data model classes that build a ModelSource give the HttpRequestable local the name lGetEstateList. That name is wrong in every one of them. The promotion poster request is not an estate list, and neither are the floor plan request, the shop class search, the course edit or the "other" lookups, some of which pass null. Anyone reading or copying these methods is misled about what the request fetches. The wanted outcome is a local whose name describes only what it is, a generic requestable, applied the same way in all data models. Behaviour must stay exactly the same.

In this class, the poster list method gets an HttpRequestable from RcServerInterface.GetPromotionPosterList.getInstance(arg). The shop method sets it to null. Both store it in a local called lGetEstateList and pass it as the third argument to new ModelSource<>(context, lServerOption, ..., lStrResultParseFunc). The name looks carried over from code that really did fetch estates. Here it says something false. In the null case it is worse, because the name promises a specific request while nothing is assigned. The same pattern appears in RcDataModel, RcShopDataModel, CourseDataModel and TradeOtherInfoDataModel, so I want one consistent name everywhere and not per-file fixes.

I could name each variable after its request, such as lGetPosterList or lEditCourse. The null-valued locals would not fit that scheme, and every future copy of this template would need a new judgment call. A neutral lRequestable matches the declared type HttpRequestable and reads correctly whether the value is a real request or null. I am deliberately keeping the scope tight. lSelectEstateModelSource has the same naming smell, but renaming it at the same time widens the edit. I leave it for now, since this change is only about the requestable.

Each variable is method-local and used exactly twice: at its declaration and in the ModelSource constructor. The rename therefore cannot affect anything outside the method. Nothing else depends on the name, and the parse functions, validity functions and the comments about mode 1 and memory functions stay untouched. I still need to search the whole project for any remaining lGetEstateList so the rename is complete. I also need to check that no method already declares an lRequestable that would clash. No new test is needed. Compiling the project and running the existing data model tests should show that the request, parsing and validation behave as before.